The hook code builds its log messages through a small text-helper utility (newBuilderOf, newBuilderPair) where plain string concatenation would do. In a few places, such as the animation-helper constructor hook, it builds a string and then throws it away. This adds indirection and a dependency for no benefit. Log messages and the status bar lunar date text should read plainly and produce exactly the same strings as today, with the discarded string building gone.

In this file the two "Couldn't find context: " branches build their message through TextHelpers.newBuilderOf(...).append(...).toString() before handing it to ShortcutHelper.logInfo. One of them checks param.args[1] but names param.args[0]'s class; I keep that exactly as it is because I am only changing how the string is built. The animationHelperClass constructor hook also builds a "----- classAnimationHelper afterHookedMethod =" string with DkuiTools.fodAnimController appended and never uses it. That statement has no effect beyond allocation and string conversion, so I drop it instead of turning it into a log call, which would add output that does not exist today. With all three uses gone, the TextHelpers import goes too.

I use + concatenation rather than writing new StringBuilder by hand, because the compiler produces equivalent code and the intent reads at a glance. The other files get the same treatment: the unused builder statements in ClockViewHolder go, and the lunar date text becomes lastText + " " + getLunarDate(). AodWindowHook and BaseDateTimeView keep the builder shape, now with a plain StringBuilder. If nothing references TextHelpers afterwards, it can probably be deleted, but I need to search the project first. A test should pin the exact log text for a non-Context argument and the lunar output "base lunar" with one space. A null first argument still throws on getClass, as before.